The project's view fields still use ButterKnife's old `@Bind` annotation. That annotation is gone in the newer ButterKnife that the project is moving to, so these classes no longer compile against it. `MyProfitDetailActivity` and the other activities and holders need to work with the current library, and their view injection must keep behaving the same.

`MyProfitDetailActivity` injects seven views with `@Bind`, imported from `butterknife.Bind`: the title, type and money texts, the user icon and name, the content layout and the success text. The newer ButterKnife renames the field annotation to `@BindView`, and its generated `_ViewBinding` classes implement `Unbinder`. The fix is mechanical: swap the import and each annotation, and keep the ids and field types unchanged. The same rename runs across `GpsPaceDetailsActivity`, `SlimIntroductionActivity`, the partner holders, `NewestFeedActivity` and the rest, so I do the whole project at once and avoid a mixed state.

Other imports such as `@OnClick` keep their name and can stay. Still to check: `ButterKnife.unbind(this)` is probably called in `BaseActivity` or the holder base, and under the new API that has to become a stored `Unbinder`. A test should open the detail screen and confirm every field is non-null after binding, which pins down that the ids match the layout.